The test that checks the app starts, reaches the main screen and downloads the question bank builds that whole start-up sequence inline. Other tests and the StartApp entry point need the same ready main screen with questions loaded. The start-up and the wait for the question bank should be shared, so each caller does not copy and drift from the others.

Right now startReachesMainScreenWithTabsAndQuestionBank sets "isFirst" through SPUtils, builds WelcomeActivity with Robolectric, and follows it to MainActivity with Host.follow using a 20000 limit. It then asserts that Host.runUntil sees at least 100 subject "1" and at least 50 subject "4" rows of QuestionData in LitePal within 20000. Host already exists to hold what the job tests and StartApp share: the backend, the app pointed at it, and the driven looper. Getting to a loaded main screen belongs there too, instead of being pasted into each caller. So I am moving that whole sequence into a static Host.mainScreen() and adding a small questions(subject) count helper.

Inside a helper there is no assertTrue, so a timeout has to throw an AssertionError saying the question bank was not downloaded. That keeps the test failing the same way. mainScreen also calls backend() first, so callers cannot forget to start it. Whether calling backend() repeatedly is harmless still needs a look. The test keeps its tab checks on the returned MainActivity, and it drops its imports of LitePal and QuestionData. The thresholds and timeouts stay exactly as they are, so the test still pins down both subject minimums and the three tabs.